The domain layer's Result types still carry a bare Throwable as their error, so callers of EditUserUseCase and other use cases cannot tell failure kinds apart without inspecting exceptions. Failures from editing a user's personal data should come back as the project's typed domain error.

Today EditUserUseCase.invoke returns Result<UpdateUserDataStatus, Throwable>. It calls repository.updateUserData with the optional first name, last name and phone. On Ok it checks userSessionManagerRepository.hasSession(). The error side is whatever Throwable the repository forwards. The repository layer is moving to DomainError from com.zenvavia.base.error. Once PersonalInformationRepository.updateUserData returns Result<UpdateUserDataStatus, DomainError>, this use case's signature has to follow, or the Err branch will not type-check against a Throwable return.

I am changing only the declared error type and adding the import. I am not wrapping DomainError back into an exception, because that would throw away the typing the whole migration is for. The Ok path and the session handling stay as they are. Callers, probably view models that catch or log a Throwable, need a look. A test should check that an Err(DomainError) from the repository reaches the caller unchanged, and that the Ok path still returns the status.